Sharing from the shared media screen goes wrong in ways users can see. When a folder is shared with several people, the "Folder Successfully Shared" confirmation sometimes never appears and the progress spinner stays up, or it appears before every share has finished. The same kind of miscount affects sharing a single file. When setting up a folder for sharing fails, or a file's key cannot be processed, the spinner either hangs or disappears with no message. Completion should be reported only once every recipient's share has finished, and every failure should close the spinner and show an error.

Right now `shareFolder` and `shareContent` both loop over `userMap.values()`, bump a local `sharedCount` as each request is fired, and copy that number into `sharedUsers` for the callback. `finalizeSharedFolder` compares `sharedUsers` with `userMap.size()`, and the success callback in `shareContent` compares it with `numUsers`. So the number records the order in which requests were sent, not how many have finished. Whichever callback belongs to the last request sent is treated as the end of the job. If that response comes back before the others, the success dialog shows while other shares are still running. If that one request fails, nothing else ever reports completion.

To fix it, the counting has to happen when a request finishes. Java only lets an anonymous inner class capture effectively final locals, so I can't increment a plain int from inside the callbacks. A one-element array (`completedShares`) is the lightest shared mutable holder. Every callback gets the same array and increments it in `success()`. Only the callback that brings the count up to the user total shows the final UI. I could use an `AtomicInteger` or a field on the activity instead. A field would leak between share runs, though. The callbacks probably run on the main thread, in which case the array is enough, but that still needs a look. In the folder path I pass the array into `finalizeSharedFolder` in place of the int, and increment it in the `SharedCollection` success callback. That is the step that actually ends each user's share.

While reading `finalizeSharedFolder` I notice that the success branch never dismisses the progress dialog before building the "Folder Successfully Shared" alert, so the spinner would stay behind it. I dismiss it there too. `shareContent` already dismisses before calling `successfulContentShare()`.

The error paths need the same care. The outer `error(String errorMsg)` callback in the folder setup dismisses the progress but tells the user nothing, so I add a `MiscUtils.simpleAlert` that includes `errorMsg`. The catch for `IOException` around the setup block only prints a stack trace and leaves the progress up, so it gets a dismiss and an alert as well. In `shareContent`, an `IOException` while decrypting or re-encrypting the blob key for one user is also just printed. I dismiss the dialog and alert "Error sharing file." there.

There is an edge case I'm leaving alone. If one user's request fails, the count never reaches the total, so the success dialog never shows. That is the right result, since the share wasn't fully successful. The failure callbacks already dismiss the dialog. If several callbacks fail, dismiss and alert may run more than once, so I should check that `dismissDialog` copes with a dialog that is already gone. Also, `shareFolder` compares against `userMap.size()` while `shareContent` uses `numUsers`. `numUsers` is set to `userMap.size()` at the start of `shareContent`, so the two match as long as the map doesn't change mid-share.

A test should share with several users and return the responses in a different order from the order they were sent, including the first-sent finishing last. The success dialog must appear exactly once, and only after the last response. With one response failing, it must never appear and the progress must be gone. Separate cases should force the setup `error` callback, the setup `IOException`, and a key-processing `IOException` in `shareContent`. Each should end with the progress dismissed and the matching alert shown.